The preview lambda for QuoteItem in the composable singletons object no longer compiles. QuoteItem and QuoteContentData have been reshaped with new parameter and field names and fewer fields, and the old call no longer matches. The preview should build and render a sample quote card again.

The lambda1 preview still calls QuoteItem with the old signature. It passes quote, onInitiatePayment, termsAndConditionsLabel, payNowButtonLabel and termsAndConditionsAgreementText. It also builds QuoteContentData with name, status, quoteStatus as a string, info, totalAmountLabel/Text, the best-aligner fields, dueDate and the attachment fields. QuoteItem now takes quoteContentData, index, navigateQuoteDetails and three test tags: treatmentTestTag, totalTestTag and doctorDetailsTestTag. It reads treatmentName, quoteStatus as the QuoteStatus enum, and quoteStatusValue for the badge text. So I map the existing sample values onto the new fields and drop the ones that no longer exist.

I keep the sample text the same ("Invisalign treatment", "Active", the doctor template string, "Total", "$300.23") so the preview looks as it did. I use QuoteStatus.Active so the blue badge path is exercised and not the None path, which hides the badge. The test tags can be empty strings in a preview, as the sibling list preview already does. The list preview and PaymentQuoteContent call sites are updated alongside. The only check I need is that this object compiles and the preview renders.